The alert details view model has two private handlers whose names don't match what they handle. handleAlertResult only processes cached results. handleAlertNotFound processes every network result, not just a missing alert. The comment on the background mark-read step calls it "while the repository is refreshing", but the isRefreshing check really asks whether the server supports read status. The handlers should be named after the result type they handle, and the comment should state what the check means, so readers aren't misled.

Today the subscriber switches on the AlertResult type. CachedResult goes to handleAlertResult, which posts NoAlertEffect for a null entity and otherwise computes readState. For a fully loaded alert it also fires a background mark-read, but only when markReadOnLoad is set and repository.isRefreshing() returns true. NetworkResult goes to handleAlertNotFound. That handler posts AlertMissingEffect and then shows the network entity with readState fixed at 1. Neither name says what the handler actually receives. The isRefreshing name suggests a loading state, but here it gates a read-status feature. The other view model treats the same call as a support flag: there it is named isArchivedReadStatusSupported.

I'm renaming the handlers to handleCachedResult and handleNetworkResult so they mirror the sealed subtypes, and I'm updating the two call sites in the when branch. Renaming isRefreshing on the repository itself is probably the better long-term fix, but it touches a shared interface and every caller. For now I'm rewording the comment to say the check stands for server support of read status. Behaviour must not change. The order (AlertMissingEffect before the entity), the fixed readState of 1, the unawaited mark-read, and the markReadOnLoad guard all stay as they are. Since both methods are private, nothing outside the class should reference them, but I'll grep to make sure. Existing tests that drive the view model through its result flow should pass unchanged. If any test refers to the old method names by reflection or in test titles, it needs updating.